When a progress icon is reused for a different game, as happens when list items are recycled, it keeps reacting to download events for the game it first showed. It never shows download progress for the game it displays now. Each icon should follow the download of the game it currently shows, so that recycled list cells show correct progress.

In `VeloceProgressView`, `addDownloadListener` builds its `IVeloceAppDownloadCallBack` only once, when `downloadCallBack` is null, and registers that same instance on every later call. The anonymous callback compares incoming package names against `gameInfo`, the parameter captured on that first call. A second `setAppInfo` with another game reuses the old callback, so `onDownloadSuccess` and `onDownloadProgress` keep matching the first game's package. Events for the new game are ignored. I could rebuild the callback on every call, but the single-instance design is deliberate: it is what gets removed on focus loss, on window hide, and on `setAppInfo(null)`. Replacing it would risk leaving stale instances registered. It is simpler to have the callback read the view's current `appInfo` field when each event arrives, so one callback always follows whatever the view shows.

I am changing the package checks in `onDownloadSuccess` and `onDownloadProgress`. The other overrides between them still need a look for the same captured reference. A callback that fires after `appInfo` becomes null also deserves checking. The test should set one game and then a second on the same view. It then fires progress for the second package through the manager's registered callbacks, passing 50 and 100, and asserts the 0.7-scaled result of 0.35.